When video metadata is read in VelreRaActivity, the MediaMetadataRetriever is never released, so its native resources leak. Separately, an ACTION_SEND intent that has neither a stream URI nor EXTRA_TEXT makes Uri.parse receive null and crash. Both should be handled cleanly.

The metadata block creates a MediaMetadataRetriever, calls extractMetadata for the duration and track count, and quietly catches IllegalArgumentException. Nothing ever calls release(), so each video we inspect leaves native resources held until the object is collected, if it ever is. Calling release() in a finally clause covers both the success path and the caught-exception path. I prefer that to calling release after the try, because any other exception thrown inside would skip a trailing call.

In the ACTION_SEND branch, when the intent has no stream URI we fall back to Uri.parse on getStringExtra(EXTRA_TEXT). That extra can be null, and Uri.parse(null) throws. I'll read the text into a local and parse it only when it is non-null. Otherwise videoUri stays null and the verbose log records that. Whatever comes after that log still needs a look to confirm it copes with a null videoUri. A test should send an ACTION_SEND intent carrying neither extra and check that the activity does not crash.